Tapping a track in the player list activity casts `App.controllerFuture.get()` to `MediaController` on every call, which adds noise and an import that serves no purpose. The click handler should use the controller directly and behave exactly as it does now, with the queue replaced by the list's items.

In `onFeedItemClick`, the code twice fetches `App.controllerFuture.get()` and casts the result to `MediaController` before calling `clearMediaItems()` and then `addMediaItems(mediaLsit)`. The cast only makes sense if the future's declared type is broader than `MediaController`. If `controllerFuture` in `App` is already typed as a future of `MediaController`, the cast is redundant. Kotlin probably flags it as a "no cast needed" warning, and the `androidx.media3.session.MediaController` import exists only to support it. I should check that declaration in `App` to confirm the type before I drop the casts.

The fix calls the two methods directly on `get()` and removes the now-unused import. I keep the two separate `get()` calls rather than hoisting the controller into a local, so the change stays a pure cleanup. Behavior should not change: the queue is still cleared and then refilled with `mediaLsit` in the same order. It also keeps blocking on the future exactly as before. No test is needed beyond confirming that the file compiles without the import.